State-update lambdas in both MVI view-model bases expose the current state only as the receiver (`this`). Inside nested scopes, where `this` means something else, callers cannot name the state cleanly and end up with labelled `this@...` or awkward workarounds. Handlers should also get the current state as a plain argument (`it`), with existing receiver-style handlers still working, consistently across `updateState` and the intent-executing variants.

Today `updateState`, `updateStateAndExecuteIntent` and both `updateStateAndExecuteIntents` overloads take `suspend S.() -> S`. The handler is applied to `state.value ?: getInitialState()`, and the result goes to `_state.postValue`. The Flow-based base applies the handler the same way under `stateUpdateMutex`, with `initialState` as the fallback, but stores the result with `_state.update`. I'll widen the type to `suspend S.(S) -> S` and pass the same resolved state as both receiver and argument, via `let { it.handler(it) }` here and `handler(it, it)` in the Flow base. Both bases have to change together so handlers stay interchangeable. Keeping the receiver is what lets existing `updateState { copy(...) }` call sites compile unchanged. Replacing the receiver with a plain parameter would force every caller to be rewritten.

One risk needs a look. Any handler lambda that currently reads an outer implicit `it` will quietly rebind it to the state. Lambdas with named parameters, like `accounts ->` in `AccountViewModel`, are fine, but other call sites need checking. Function references typed `S.() -> S` may also stop matching. The postValue race noted in the comment is unchanged. A test should check that `it` and `this` are the same state, including when the value is null and the initial state is used.